The serializer for the table view refers to its nested types by names that no longer match the model. The unseen-counts field, the lobby field and the session field are declared or cast as `UnseenCounts`, `PendingChoice` and `SessionSerializer`, while the types and serializer they should point at are `Unseen`, `Lobby` and `SessionViewSerializer`. The serializer should name the same types the view holds, in its locals, its casts, its element encoding and its child-serializer list. The wire format and field order must not change.

Today the table view serializer decodes element 5 with `SessionSerializer.INSTANCE`, holds element 10 in an `UnseenCounts` local, and holds element 12 in a `PendingChoice` local. The same names come back on the encode side, where `view.unseen` and `view.lobby` are read into locals of those types, and `SessionSerializer` also appears in the child-serializer array at the session slot. The decode loop, the `seen` bit masks (32, 1024, 4096), and the `shouldEncodeElementDefault || value != null` guards are all sound. Only the names are wrong.

The cause is probably a rename of the model types. The lobby field on the view is most likely a `Lobby`, the unseen field an `Unseen`, and the session serializer `SessionViewSerializer`. The old names in this file either fail to resolve or, worse, resolve to unrelated types such as a `PendingChoice` that has nothing to do with the lobby. In that case the casts would fail at runtime. Sibling serializers need the same kind of alignment, for example the `StoryNumbers` stats slot and the `SkRegion` region slot elsewhere, so this looks like one consistency pass across the generated serializers.

I only rename types. I don't touch which serializer instance handles a field unless the instance itself is the misnamed one. So `UnseenSerializer.instance` keeps its lowercase accessor, and `ConfigSerializer.INSTANCE` stays on element 12 even though the name reads oddly next to `Lobby`. I'd rather check separately that `ConfigSerializer` really handles `Lobby` than change behaviour by guessing. `SessionView` as the session type is already right, so only its serializer reference moves.

The three session references have to change together: the decode call, the `getNullable` entry in the child serializers, and the encode call. If they disagree, the descriptor and the actual encoding drift apart. Element indices and mask bits stay exactly as they are, so the wire format is unchanged. The view class's declared field types for `unseen` and `lobby` also need a look, so the casts here match them. So do any other callers that still import `UnseenCounts` or `PendingChoice`.

A test should round-trip a table view with `session`, `unseen` and `lobby` all populated and then all null. It should check that the encoded JSON keeps the same field layout as before, and that the decoded objects are instances of `SessionView`, `Unseen` and `Lobby`. Nulls should be omitted unless defaults are being encoded.